The named argument for the entry point in the Betano Jackpots analytics event builders is inconsistent. The opt-in and close events are called with a parameter named `entry`, while the rest of the analytics code probably uses `entryPoint`. Callers should use one clear, uniform name.

The opt-in view model logs two analytics events. `BetanoJackpotsAnalytics.closeEvent` fires when the user has not joined. `BetanoJackpotsAnalytics.optInEvent` fires together with the contribution amount. Both pass `BetanoJackpotsAnalytics.EntryPoint.CONTRIBUTION` as a named argument called `entry`. I am renaming that parameter to `entryPoint` in the analytics builders, so it matches the type it carries, `EntryPoint`, and reads clearly at call sites. Because Kotlin named arguments are bound to the parameter name, every caller that passes it by name has to be updated, or it stops compiling.

In this view model that means changing `entry =` to `entryPoint =` in both calls. The values passed stay exactly the same, and so do `isOptedOut` and `contributionAmount`. Other callers of these builders, and any other builder that takes the same argument, still need a look and the same update. There is no change in behaviour. A test should confirm that the logged events still carry the contribution entry point and the same parameters as before.